The login code is split across two facades, LoginManager and LoginManager2, and LoginManager mostly just forwards to LoginManager2. Callers such as the CP home page presenter use one or the other, which is confusing. There should be a single login entry point that every caller goes through, with no change in follow-count or ownership behaviour.

Today the CpHomePagePresenter imports LoginManager2 and calls LoginManager2.isFollowing(anchorInfo.user_id) when the relation status becomes 1. That check stops the follower count being added a second time when the anchor is already followed. Meanwhile LoginManager's companion is mostly a thin wrapper: isLoggedIn, getUid, currentUser and several others forward to LoginManager2, while isEmptyUserId just checks its own argument. I am moving the account-type, user-info and login-state logic into LoginManager's companion so it is the one facade. Then I point callers at it. I am keeping the LoginManager2 names (isLogin, getUserId, getUserInfo, isCurrentUser) instead of switching callers to the old wrapper names like isLoggedIn or getUid, so each call site only needs a new import and receiver.

For the presenter, that means swapping the import and the isFollowing receiver and updating the comment that names it. The relation_status handling for 0, 1 and other values stays as it is. I still need to check that LoginManager's companion exposes isFollowing with the same semantics. The fragment, header view, listen button and comment dialog need the same swap. A test should pin down that with status 1 the count rises only when the anchor is not already followed, and that status 0 still decrements it.